In the dock receiver, the undock check compares the dock-state extra against a bare 0, both as the default and as the value tested. A reader has to know that 0 means "undocked" to follow it. The check should say what it means while keeping the current behavior exactly.

Right now, when a DOCK_EVENT arrives, the receiver reads android.intent.extra.DOCK_STATE with a default of 0 and compares the result to 0. If it matches, it calls sendControlCommand(context, 2). The comment above explains that a missing extra defaults to 0, the undocked value, so it also triggers. The logic works, but the 0 only makes sense with that comment beside it. The EXIT_CAR_MODE and EXIT_DESK_MODE branch is a separate path and stays as it is.

I'll use Intent.EXTRA_DOCK_STATE_UNDOCKED for both the default and the comparison. The framework defines it as 0, so behavior doesn't change: a missing extra still counts as undocked and triggers, and docking states still don't. I'm leaving the string literals for the action and extra key alone so the change stays small. The comment still holds. A test should check that an undocked extra and an absent extra both send command 2, and that a docked state sends nothing.